In the image save-as screen, two cases go wrong. When a local image file is missing, for example a saved thumbnail whose full image was never copied, the screen tries to download it anyway. Setting the wallpaper before any image has been decoded also misbehaves. In both cases the progress indicator should simply go away, with no download attempted and no wallpaper set.

The load path has three outcomes. If the file is present, the bar is dismissed and b is set true. Otherwise the code falls into the download branch, and it does this even when bLocal says the image is local. A local file that is missing has no remote source to fetch from, so downloading makes no sense. I add a branch for bLocal that only sends DISMISS_PROGRESSBAR. That stops the spinner from hanging without treating the image as loaded, so b stays false there. Whatever reads b afterwards still needs a look to confirm that false is handled well.

The wallpaper runnable passes mBitmap straight into combinHImageS2B. If nothing has been decoded, mBitmap is null, and that probably crashes outside the IOException catch, leaving progressDialog up. I read mBitmap once into a local so a concurrent change can't swap it between the check and the use. If it is null, I dismiss the dialog and return. Tests should cover a missing local file, where no download starts and the bar is hidden, and setting the wallpaper with a null mBitmap, where the dialog is dismissed and setWallpaper is never called.